The radio button group panel breaks in two ways. Passing more than five buttons to either constructor throws ArrayIndexOutOfBoundsException, because the internal button array has a fixed capacity of five. The panel height also comes out too small when the button count does not divide evenly by the column count. With 3 buttons in 2 columns, the last partial row gets no space. The group should accept any number of buttons and size itself to fit every row, including a partial last row.

Both constructors copy the caller's rBtnAr into rBtnArray, which starts as a fixed array of five. Any longer input overflows during the copy loop. The height is computed as 40 plus nLength/nCol times a row height, which is 20 in the first constructor and 25 in the second. Integer division drops the remainder, so a trailing partial row is never counted. For 3 buttons in 2 columns the height comes out at 60 when it should be 80.

For capacity, I could simply reassign rBtnArray to the incoming array. That would make the panel share storage with the caller and change the field's identity in every case. I prefer to keep the existing default array and allocate a new one of length nLength only when the input is larger. That keeps the copy semantics and leaves groups of five or fewer exactly as they are. For the height, I use ceiling division, (nLength+nCol-1)/nCol, in both constructors. This counts the partial row and gives the same result as before when the count divides evenly. A Col of 0 still throws. I leave that as it is and keep the doc comment saying so. I also update the field and constructor doc comments to describe the new behavior.

Tests should cover three things. Constructing with six or more buttons must succeed and store all of them. Three buttons in two columns must give 80 with the first constructor. Three buttons in two columns must give 40 plus 2 times 25 with the second. An even split should also be checked to confirm the height does not change.